The store list and store search screens in the apiomniapps app still take their list adapter from the kikkle app's stores module. That ties two unrelated apps together. Both screens should use an adapter that belongs to apiomniapps and lists account stores, with tap behaviour unchanged: tapping a store that has coordinates still opens it in maps.

StoresFragment builds its RecyclerView adapter from RVStoresAdapter, imported from com.dravoro.kikkle.modules.stores. It passes mStores, a List<Account>, plus a click lambda. The lambda calls IntentUtils.openMaps only when the store's latitude and longitude are both non-zero. SearchStoreFragment uses the same kikkle adapter in the same way. So apiomniapps code depends on a class from another app's package. I want that dependency gone by giving apiomniapps its own adapter under modules.accountStores, named RVAccountStoresAdapter.

The new adapter has to accept the same constructor arguments, the account list and the click callback. Then both call sites only need a type and import swap, and the openMaps condition stays exactly as it is. StoresFragment still imports StoresViewModel from the kikkle package. I'm leaving that for now, though it probably deserves the same move later. The adapter class and any item layout it needs also have to exist in apiomniapps. A test should check that both screens still show the store list and that tapping a store with zero coordinates does not open maps.